Several mixing routines in HashMixer10 ignore the data they are given. One text routine reads each character and throws it away. One array routine never uses the current element. A byte routine never folds the input byte into its output. A long routine never uses the current value. Their results depend only on the seed and the length, so different inputs collide. In addition, two insertion sorts order values the wrong way: ascending gives descending and the reverse. Each routine should depend on its input, and both sorts should honour the `ascending` flag.

In the text bucketing loop, `text.charAt(count - 1 - i)` is evaluated as a bare statement and its result is dropped. The buckets therefore follow only `seed`, `child`, `hash` and `w`, and any two strings with the same clamped length give the same counts. The array loop has the same defect: it reads `item = data[i]`, but `pattern` only advances by `shift - seed`. In the byte loop, the output is `rotateLeft(g, 14) - h ^ s` without the per-iteration `b`, which is probably the current input byte. In the long fold, `r` is updated from `a` and `b` but never from `val`.

For each routine I want the smallest change that puts the input into state that feeds later iterations. I do not want to rebuild the mixing. I keep the character in a local `c` and add it to the `child` update. `child` drives `hash`, the bucket index and the increment, so the character spreads from there. I add `item` into the `pattern` step, because `pattern` then feeds `twice` and `scaled`. For the byte output I XOR `b` into the byte that is already computed, so the comment about carrying `s`, `g` and `h` to the next byte still holds. For the long fold I XOR both halves of `val` (`val ^ val >>> 32`) into the `r` update, so the upper bits count too. The final packing expression stays as it is. All of these changes can alter output values, so any stored expected hashes will need to be regenerated.

The two insertion sorts currently shift elements while `out[j] < key` when `ascending` is true. That yields descending order, so the comparison operators are simply swapped. Strict comparisons keep the sort stable for equal keys.

Tests should check the following. Two strings of equal length that differ in one character give different bucket arrays. Two arrays that differ in a single element give different outputs. Changing one input byte changes the output, including at index 0. Two sequences of longs that differ only in their high 32 bits fold to different values. Both sorts should be tested with each flag value, and with duplicates, already-sorted input and single-element input. The bucket indices should stay within 0 to 6.